Sending a study paper to class groups is broken: the send task still hooks into an entry point the base async task class no longer drives, and it calls an API service method under a name that service no longer uses. Sending to the chosen groups must keep working.

Right now `StudyPaperSendTask` marks `runTask(String...)` with `@Override` and calls `sendStudyPaper(studyPaper.getSendId(), send_groups)`. The base task now probably runs work through `doInBackground(Object...)`, so this task no longer fits. The service exposes the same two-argument call as `getStudyPaper`. That name is unclear for a send, but the argument order stays the same. Sibling tasks such as `UpdateShowResultTask` and `StartExamTask` need the same hook change, and the other load tasks need their renamed service calls.

I will override `doInBackground` and have it hand the params, cast to `String[]`, to the existing `runTask`. This keeps the typed body and matches the siblings, rather than rewriting each task to read `Object` params.

There is an edge case. The cast only works if callers start the task with a real `String[]`. Passing loose strings through `Object...` builds an `Object[]` and the cast throws, so I still need to check how this task is started.

Behaviour otherwise stays as it is. `params[0]` is still the groups string, and a null reply still leaves the result empty and saves nothing locally. A test should check that running the task calls the service with the send id and groups. It should also check that a null reply yields an empty result with no local save.